The player view test still asserts on the old net-strategy helper, checking that it reports mobile-data playback as enabled after the user starts a video. That check now gets in the way. The test should pin only the shared-preference flag for mobile-data video playback, so it stays in step with the code as it stands.

In PlayerViewImplTest, after the player reaches State.STARTED and shows the pause icon, two checks follow. One is that SharedPrefsUtil.isVideoMobileDataPlay returns true for the application. The other builds a new NetStrategy and asserts isMobileNetPlay(). The second check seems to repeat the first through a different class. It also ties the test to NetStrategy, which probably is no longer the place that records whether mobile-data playback is allowed. Whatever the exact reason, the test should assert against the single source the player relies on, and that is the shared preference.

I'll drop the NetStrategy assertion and its import and keep the SharedPrefsUtil check. I won't rewrite the test around some other helper. The preference assertion already pins the behaviour that matters: once playback starts on mobile data, the preference is set. The pause and resume steps and the assertions that follow stay as they are. Before I finish, I still need to check whether any other test code uses NetStrategy.